The protocol message classes, TerminalClosed among them, are written against a set of helper types whose names say little about their purpose (IconsKt, ParametricSerializer, PayloadSerializer, DefaultArgsMarker). That makes them hard to follow and hard to use with standard kotlinx.serialization formats. Worse, the check for whether to write a defaulted field, such as reason, never says which field it is asking about, so a format cannot decide per field. The messages should plug into kotlinx.serialization directly and behave as ordinary generated serializers, including correct per-field default handling and missing-field errors.

Right now TerminalClosed gets its serialization plumbing from the unnamed package. The secondary constructor that takes a bitmask reports a missing terminal_id through IconsKt.throwMissingFields. The companion hands out a PayloadSerializer. The nested $serializer implements ParametricSerializer and carries a @GeneratedSerializer annotation. In write$Self, the field reason is written when output.shouldEncodeElementDefault(serialDesc) returns true or when reason is non-null. That call passes only the descriptor. The encoder is never told that element 1 is the one in question, so it cannot apply any per-element policy.

The names are misleading in some places: an exception helper lives in something called IconsKt, and the serializer interface is split into ParametricSerializer and PayloadSerializer. Each type does have a direct counterpart in kotlinx.serialization. CompositeEncoder, CompositeDecoder, Encoder and Decoder belong in kotlinx.serialization.encoding. SerialDescriptor belongs in descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt belong in internal. KSerializer and Serializable are top-level. DefaultArgsMarker corresponds to kotlin.jvm.internal.DefaultConstructorMarker. I'm pointing the imports at those real types instead of adding another adapter layer. An adapter would keep the confusing names around, and it would still need the element index threaded through somewhere.

The shouldEncodeElementDefault fix is the behavioural part. The real CompositeEncoder signature takes the descriptor and an element index, so the reason check becomes shouldEncodeElementDefault(serialDesc, 1). The condition otherwise stays as it is: reason is written if the format wants defaults or if it is non-null. terminal_id at index 0 is still always written with encodeStringElement.

On the $serializer side, I'm dropping the annotation and having the class implement GeneratedSerializer itself. childSerializers and typeParametersSerializers now return KSerializer arrays. The child list stays StringSerializer.INSTANCE plus ObjectUtils.nullable over it. The companion's serializer() returns KSerializer, and its synthetic constructor takes DefaultConstructorMarker. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected bit 1 and the same descriptor, followed by throw null. Coroutines, ErrorUtils and ObjectUtils stay where they are for now. Whether they too have kotlinx counterparts still needs a look, and I don't want to widen this change on a guess.

The same migration applies across the protocol package. TerminalOutput has two defaulted fields, data at index 1 and seq at index 2, and each needs its own index. QuestionOption and QueuedPrompt use a Serializer annotation rather than GeneratedSerializer but follow the same pattern. The remaining message classes probably need the identical treatment, and each defaulted field has to get the index matching its position in the descriptor. Reusing 1 everywhere would quietly ask about the wrong element.

Tests should cover a few things. First, decoding a TerminalClosed payload without terminal_id throws kotlinx's MissingFieldException and names that field. Second, encoding with reason null leaves reason out under a format that skips defaults and includes it under one that encodes defaults. Third, a non-null reason is always written. Fourth, values round-trip through TerminalClosed.Companion.serializer() with a standard Json instance. A similar test on TerminalOutput should confirm that the default checks for data and seq are asked about indices 1 and 2 respectively.